The launch test for the main screen checks the toolbar logo as soon as the activity is set up. The home screen is not always showing by then, so the check can fail or pass by chance. The test should wait until the home screen is actually showing, then check the logo.

Right now the test resolves the launcher intent, builds `MainActivity` with Robolectric, and asserts the toolbar logo straight after `setup().get()`. The comment says the logo comes from the home screen. The home screen probably arrives through a fragment transaction or other posted work, and `MainActivity` is also starting to defer setup until the SDK is created. So the logo may not be in place when the assertion runs. A single looper idle is fragile, because it depends on how much work gets posted and when.

The suite already has `idleUntil` in the rental tests, and `home(...)` in the home package. The outage test uses them with `home(main) != null`. I'll use both here, but wait on `home(activity)?.isResumed == true`, not just non-null. The logo is probably set when the home fragment resumes, so having the fragment exist is likely not enough. If the home screen never resumes, `idleUntil` should fail with "the home" rather than a bare null assertion. The logo assertion itself stays as it is.